Message content types are written as bare integers in several places: 1 for text, 3 for image, 6 for video and 88 for notes. They appear in the search and discover view models, the link/note search activity, and the Robolectric tests that seed messages via friendSends. Anyone reading these has to remember what each number means, and a typo would go unnoticed. The type codes should be referred to by their named meanings throughout, in both app code and tests. Behaviour should stay exactly the same, but each call site should be readable and checkable at a glance.

Today SearchTest seeds conversations by calling friendSends with literal codes: 1 for the text messages, 88 for the note "[笔记]旅行", and 3 for the image. The same literals appear in PreviewTest and MediaTest, where 6 is used for video. They also appear in production code. SearchImageViewModel builds its type list from 3 and 6, SearchLinkMsgActivity filters notes with 88, and DiscoverViewModel searches text with 1. Nothing ties these numbers to their meaning except a loose comment about "the two content type codes searched for". If a test seeds with one code and the search filters with another, the tests fail in a confusing way, or pass by accident.

The SDK already has cn.wildfirechat.message.core.MessageContentType, so I'll use its constants rather than invent a local enum or per-class constants. I'll use MESSAGE_CONTENT_TYPE_TEXT, MESSAGE_CONTENT_TYPE_IMAGE, MESSAGE_CONTENT_TYPE_VIDEO and MESSAGE_CONTENT_TYPE_NOTE. Adding a second source of truth would just shift the drift problem. Each touched file needs the import. The part I must check is that each constant's value matches the number it replaces. TEXT, IMAGE and VIDEO should be the standard 1, 3 and 6. NOTE is the one to confirm in MessageContentType, since 88 is a less common code. I'm probably relying on it being defined there already with that value. If it isn't, it has to be added there, not hardcoded again.

This is a pure rename of literals, so there's no new behaviour to test. The existing tests are the check. searchFindsContactsGroupsChannelsAndMessages and searchInConversationByKeywordLinkNoteImageAndDate should still find the text, link, note and image messages. The preview and media tests should still open the image and video rows. Since seeding and filtering now use the same constants, a wrong value would be used by both and need not make these tests fail. Other call sites with bare codes may remain and are worth a quick search.